Image buttons that darken while pressed sometimes stay dark. If a touch starts on a button and the gesture is then taken away, for example by scrolling or by the system interrupting it, the darkening never clears. Every such button should go back to its normal look once the touch ends in any way.

In TestRow the touch listener multiplies the ImageView with grey on ACTION_DOWN and clears the filter only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the filter stays on. The fix is to clear the filter on ACTION_CANCEL as well. The listener still returns false, so the click listener keeps receiving taps. I keep the plain getAction() comparisons and do not switch to a pressed-state drawable or a selector, because that would mean restyling every button rather than adjusting one branch.

The same listener is copied into several other screens: ChooseAutosalonFragment, OrderServiceFragment, GuidesFragment, UserInformation, MyVolvoFragment, ContactsFragment and RegisterVolvoFragment. Each copy needs the same extra condition. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the view and check that its color filter is null afterwards. It should also confirm that a plain down-then-up still clears the filter.